In the checkout edit-user-info sheet, the two bottom buttons do the opposite of what they say. Tapping Save just closes the sheet, and the edits are lost. Tapping Cancel submits the form. The Save button should send the edited info (only when the form is valid), and Cancel should simply close the sheet.

Today `saveButton` sends the result when `isFormValid` is true, and `cancelButton` just calls `dismiss()`. That looks right in the Kotlin, but the binding fields are crossed. The field named `saveButton` holds the layout's cancelBtn view, and `cancelButton` holds the saveBtn view. So the visible Save runs the dismiss path, and the visible Cancel runs `dismissWithResult()`. Renaming the view IDs in the layout or fixing the binding would be the cleaner fix. Both probably touch other screens that share the binding, so that still needs a look. I'll swap the two handlers instead and leave a comment explaining the crossed field names, so nobody "corrects" it back.

The invalid-form guard stays on the handler that sends the result: the visible Save does nothing while the form is invalid. The back button keeps dismissing as before. A UI test should tap the visible Save with a valid form and check that a result is delivered. It should also tap Save with an invalid form and check that the sheet stays open, and tap the visible Cancel and check that the sheet dismisses without a result.